The order-status multiple-parent Epoxy model does not line up with Epoxy's model API. Its bind, unbind, pre- and post-bind, visibility and span-size methods take a plain Object and cast it, use the wrong parameter order, or leave out parameters such as the view holder, position and item count. The view update also goes through an oddly named props$1 method instead of the view's props. The model should override Epoxy's real method signatures, typed to OrderStatusMultipleParentView, so that it compiles and behaves like the sibling header models in the order-status screen.

Today every override in OrderStatusMultipleParentViewModel_ except getSpanSize takes an Object, and the two binds cast it to OrderStatusMultipleParentView. handlePreBind and handlePostBind take (int position, Object). The diffing bind puts the previous model first and uses a raw EpoxyModel. getSpanSize takes only spanCount. Both binds push the list through props$1. I am not sure why that name is odd, but the view's setter is probably props. These signatures probably do not match what EpoxyModel and GeneratedModel declare, so the @Override annotations fail or the methods are never called.

I will type each method to the view. handlePreBind becomes (EpoxyViewHolder, view, position), which needs the EpoxyViewHolder import. handlePostBind becomes (view, position). The diffing bind becomes (view, EpoxyModel<?> other). unbind and both visibility callbacks take the view, and getSpanSize takes (spanCount, position, itemCount). The casts can then go. I am not adding adapter methods that keep the Object versions: two overload sets on one model would be confusing, and only the typed ones fit the API. I still need to check that the class header's EpoxyModel and GeneratedModel type arguments name OrderStatusMultipleParentView. If they do not, these overrides will not resolve.

Behaviour should not change. handlePreBind, handlePostBind, unbind and the visibility callbacks stay empty. This model has no onChanged hook, unlike the header models. getSpanSize still returns spanCount, so the item fills the row whatever the position or item count. The diffing bind still falls back to a full bind when the other model is a different type. It still rebinds only when the lists differ by equals, or when exactly one of the two lists is null.

The header and header-card models get the same treatment, along with their listener types. A test should check three things. First, a full bind passes props_ImmutableList to the view's props. Second, a diffing bind against an equal list does not touch the view, while a changed or newly null list does. Third, getSpanSize returns spanCount for any position and item count.